The infoc report model is moving: InfocState and ReportItem now live in a data package rather than a report package, and ReportItem's fields are renamed. InfocLog still uses the old package and field names, so it no longer compiles. It needs updating so error logging to table "85" keeps working.

InfocLog builds a ContentValues with fields such as "msg". It wraps them in a ReportItem, setting its type to 6, its table to "85" and its values, and passes the item to InfocReporter.getInstance().report. The ReportItem and InfocState classes are moving from com.cm.base.infoc.report to com.cm.base.infoc.data. The field meaning what was called "type" is now "priority", and "table" is now "tableName". Against the new classes, InfocLog's imports and its field assignments break.

I keep this a straight rename. The priority stays 6, the table name stays "85" and the values map is unchanged, so what reaches the reporter is the same. A compatibility shim in the old package is another option, but it would only hide callers that still need to move. Other users of ReportItem and InfocState probably need the same treatment, and I'll search the project for them. A test should check that the reported item carries priority 6, tableName "85" and the msg value.